When the city picker cannot copy its bundled address database (for example, because the databases location is unusable), it still opens. It then shows empty lists and can break on reading the first province. The failure also sticks, because a half-made copy prevents any later retry. Instead, the picker should tell the user that the address data failed to load, with the message "地址数据加载失败", and close. The next time it is opened, it should try the copy again and work if the problem is gone.

Today `AddressPickerDialog.onCreateView` copies `city6.db` only if the file does not exist. On an IOException it prints the stack trace and carries on. If no file results, the database is never opened, `getProvinces` returns nothing, and the later index 0 read breaks. If a partial file is left behind, the `exists()` check skips the copy on every later opening. So in the catch block I will delete `dbFile`, show the toast through `ToastUtils`, call `dismiss()` and return the view early. Returning early means none of the picker setup runs against an empty list. I prefer this to guarding each list access, because an address picker with no data is of no use.

Each view opens its own read-only `SQLiteDatabase` handle. Once the dialog can be reopened after a failure, those handles would pile up, so I will close it in `onDestroyView` when it is non-null. The early-return path never opens one, so the null check matters there.

The test should force the copy to fail by putting a plain file where the databases folder goes. It should assert the toast text and that the fragment tagged "AddressPickerDialog" goes away. Then it removes that file, clicks `titleView2` again, and checks that the dialog is present and the city picker is shown.